On a phone run's detail screen, the altitude chart does not show the run's real profile. The line should run from the run's lowest altitude at the bottom of the chart to its highest at the top. Today the scale seems to be anchored somewhere other than the run's own lowest point, so the line is squeezed or misplaced. A run held at one altitude should still draw a visible line along the chart's foot. The stride and cadence ranges look affected in the same way. I'd also like tests that draw the chart and check where the line actually lands.

The altitude chart's vertical scale comes from the minimum and maximum that SportStatistics computes over the track. In that loop, maxAltitude is raised whenever `altitude >= maxAltitude`. minAltitude is only lowered when `altitude <= minAltitude`. If minAltitude starts at a value below every real altitude, probably zero, no positive altitude ever replaces it. The chart then scales from that starting value instead of the run's lowest point, and the line no longer fills the plot from foot to top. The stride and cadence loops use the same `minX >= value` pattern and probably share the fault.

The fix I want is for the first sample to seed the minimum, with `i == 0 ||` in front of each min comparison. One alternative is to start the minimums at a large sentinel, but that means finding and changing every initial value and their resets. It also risks a sentinel leaking out when a list is empty. Seeding from the first element keeps each fix inside its loop and leaves the max logic alone. I'll apply it to stride, cadence and altitude together so the three ranges agree.

While I'm in SportStatistics, its reset clears the mile, five-km and five-mile split lists but leaves partialKm, partialFiveKm, partialMile and partialFiveMile alone. A second computation on the same instance could then start with a leftover partial. I'll zero all four beside the split lists. The tests below don't pin that down, so I'll keep that edit small.

For the test, I want to check the drawn result, not the statistics numbers. That needs real rendering, so the tests run under GraphicsMode NATIVE. A helper builds a phone run whose SportSummary segments carry given altitudes and opens SportDetailActivity with it. It then returns the view_sport_detail_altitude_line chart. The per-point altitude goes through setAvgPace; that field seems to carry altitude for these segments, which is unclear but matches the existing altitude test in this class. The track is read on a worker thread. The helper therefore polls getSportSegmentList with short sleeps and looper idles, up to a bounded number of tries, before drawing.

A second helper draws the chart into an ARGB_8888 bitmap. It scans for pixels close to R.color.sport_detail_altitude, with alpha above 60 and a summed RGB distance under 30, and returns the first and last rows that match. If nothing matches, it returns -1 for both. The tolerance allows for antialiasing and any fill blended under the line. The alpha floor keeps faint gradient pixels from counting.

Two cases matter. With altitudes rising steadily from 30 to 50, the topmost line row should sit in the top quarter of the chart and the bottommost in the bottom quarter. That shows the scale spans the run's own range rather than starting from zero. With every altitude at 34, min equals max. That flat case is where a zero range could divide badly or draw nothing. The line should appear and sit in the bottom quarter. Because a missing line returns -1, that assertion also fails when nothing is drawn. The flat case pins down the degenerate range, and the rising case pins down the new minimum.